The keycard repurchase test checks only the delivery method and that the order is unpaid. It does not check the price. Both the price shown at checkout and the stored order total should be 60, so a wrong keycard price, on screen or on the invoice, fails the test.

Today BuyKeycardTest opens the profile, taps repurchase_keycard_btn, waits, and then taps credit_card_btn. After that it asserts on the last order: that there are two orders, that the item's delivery method is 11, and that the order is not paid. Nothing checks the amount. A regression in how the keycard is priced, or in how the checkout total reaches the invoice, would pass unnoticed. The add-person test is being tightened the same way, comparing the checkout's "Total price" text with invoice.total.

I take the screen text with AppHost.screenText right after the first settle, before tapping credit_card_btn, because that is when the checkout is on screen. The dialog about payment being unavailable comes later. I match the exact "Total price" line followed by its AppCompatTextView value of 60, and I pass the captured text as the assertion message so a failure shows what the screen held. Then I compare keycard.invoice.total against 60.0 with a small tolerance.